Several accessors on the main plugin object have names that do not describe what they return. The one called "scheduler" returns the player session manager. "Data store" returns the backend selector, and "message handler" returns the storage loader. "Integration" and "updater" return the mana and hologram components. Anyone reading the reload routine or the give/take ability command cannot tell what is being unloaded, reset or reloaded without opening each type. Callers should read accurately everywhere these components are reached, and reload and give/take behaviour must stay exactly the same.

Today `reloadAll` runs a fixed sequence. It calls `unloadAllPlayers` through `getScheduler()` and resets `AbilityRegistry`. Through `getDataStore().getStorage()` it cancels the level-up notice task when the storage is an `AbilityLevelHandler`. It unregisters listeners and re-activates abilities. It resets the level-up notice through `getDataStore().getStorage()`, and recreates tables through `getMessageHandler().getStorage()` when that is a `SqlStorage` or `HikariDatabase`. It calls `loadLevels` on `getIntegration()` when that is not null, and reloads the inventory manager when allowed. Then it calls `loadAbilities` on `getUpdater()` and on `DataStore`, and finally `getScheduler().load()`. Both give/take paths call `scheduleRestore`, then `addPlayer`, `onPlayerJoin` and `onPlayerQuit` through `getScheduler()` before giving the item.

The logic is fine. The accessor names are the problem. On the plugin class, `getScheduler()` returns a `PlayerSessionManager` and `getDataStore()` returns an `AbilityBackendSelector`. `getMessageHandler()` returns a `StorageLoader`, and `getUpdater()` returns a `WorldAbilityManager`. `getIntegration()` returns an `AbilityCondition`, which the session manager stores as its placeholder integration. A reader sees "scheduler.onPlayerQuit" and assumes a timing concern, when it is session bookkeeping. In this file it is also easy to mix up `getDataStore()` with the static `DataStore.loadAbilities()` call, which is a different thing entirely.

I am renaming the accessors outright to `getSessionManager`, `getBackendSelector`, `getStorageLoader`, `getManaManager` and `getHologramManager`. The plugin class also gets matching renames for the permission, protection, sound, placeholder and settings accessors. I considered keeping the old names as deprecated delegates. But a clean rename lets the compiler point at every stale call site, and nothing outside the project should depend on these names. I am leaving the backing field names (`scheduler`, `dataStore`, `updater` and so on) alone for now to keep the change mechanical. That inconsistency can be cleaned up separately. `getManaManager()` returning an `AbilityCondition` is a somewhat unclear pairing. I am following the chosen name rather than reworking types here.

The main risk is accidentally changing behaviour while touching every line. The order in `reloadAll` has to stay identical: unload, registry reset, notice cancel, listener unregister, activate, notice reset, table creation, level load, inventory reload, ability reloads, session load. The null guard on the mana manager stays. The hologram manager's `loadAbilities` stays unguarded here, exactly as `getUpdater()` was. The static `DataStore.loadAbilities()` call is a class reference, not the accessor, so it must not be renamed. In both give/take branches, the four session calls keep their order and arguments.

The same rename has to reach every caller across the project. `PlayerSessionManager` uses the integration, updater, data store and its own scheduler accessor. `SqlStorage` reads the data store and plugin data. Alongside this, `getPluginData` becomes `getSettings` and the session's `getActionHandler` becomes `getLevelTracker`, so those call sites move in the same pass. Other command classes, listeners and storage backends probably use these accessors too, and a full build is what confirms none were missed.

As for tests, a compile of the whole project is the first guard. Beyond that, a test should pin that `reloadAll` still invokes the session manager's unload and load, and cancels and resets the level-up notice only when the backend storage is an `AbilityLevelHandler`. It should check that tables are created for both SQL backends and that levels load only when the mana manager is present. For give/take, it should assert that `scheduleRestore` runs and that an online player goes through `addPlayer`, `onPlayerJoin` and `onPlayerQuit` in that order before receiving the item.